In PersonalDesignShareEntity's equals, list fields such as profile, tags and interests are compared only over this entity's list size. If this entity has a null list, the check is skipped. If the other entity's list is shorter, equals throws instead of returning false. Equality should be symmetric, should never throw, and should require both lists to be null or the same length.

Today equals walks profile, tags and interests with a loop bounded by this entity's list size and calls get(i) on the other entity's list. When this list is null, the loop is skipped, so a null list compares equal to anything. When the other list is shorter, get() throws, and if the other list is null it fails on the null reference. A longer other list also passes silently. So a.equals(b) can differ from b.equals(a), and it can crash.

The fix I'm choosing is to add a guard before each loop. It returns false when exactly one list is null or when both are non-null with different sizes, and I replace the old comment. Swapping in List.equals would be simpler, but the loops compare elements in their own way, so I keep them and only fix the bounds. Tests should cover null vs. non-null in both directions, lists of different lengths in both directions with no exception, and equal lists still comparing equal.